The installed-app loader stops the whole scan as soon as one package from the `pm list package -3` output cannot be looked up, for example because it was uninstalled between the listing and the lookup. Every package after that one goes missing from the published list. The loader should skip only the package that fails and keep going through the rest of the listing. It should also no longer leave the shell process and its output stream open once the scan is finished or has failed.

Right now `run` starts `pm list package -3`, reads each "package:<name>" line, and calls `getPackageInfo` with flag 256. The whole loop sits inside one try that catches `Exception`. So a `NameNotFoundException` on any single line falls into the same handler as a failure of the listing itself. The loop ends, and `Constant.installPackageList` is published with only the packages found before that line. The listing and the lookup are not atomic, so a package removed in between is a normal event. It should not cut off the scan.

I'll wrap just the `getPackageInfo` call in its own try that catches `PackageManager.NameNotFoundException`, logs it and continues. Other failures, such as the exec or a read error, still end the loop through the outer catch, and I'll update that comment so it only claims the listing failure. I'm not widening the inner catch to `Exception`, because a real I/O problem should still stop the scan rather than loop on it.

For cleanup, I'll hoist `start` and `bufferedReader` out of the try so a finally block can close the reader and call `destroy()` on the process. Each step gets a null check, since exec itself may throw. The close sits in its own try so a failure there is logged and doesn't get in the way of destroying the process.

A test should feed a listing where a middle package is unknown to the `PackageManager`. It should check that the packages both before and after it end up in the list.